In the project list search, and in the other search screens that work the same way, autocomplete suggestions flicker or go wrong while typing. Each keystroke wipes the suggestion list before the new request comes back. A failed or empty call leaves the list blank. A slow reply to an older keyword can also overwrite newer results. Suggestions should always match the latest text typed.

Today the autocomplete method in ProjectlistActivity clears autoCompleteData as soon as a key arrives, then sends the request. The callback refills the list from property 0 of the response. Because the clear happens up front, the user sees an empty dropdown between keystrokes, and it stays empty if the call fails or the response is null. Since requests can finish out of order, whichever reply lands last wins, even if it belongs to an earlier key.

I'll store the most recent key in a field, autoKey, when the request goes out. In the callback, once the null check passes, I compare the captured key with autoKey using TextUtils.equals so that nulls are handled. If they differ, the reply is stale and I drop it. If they match, I clear the list and refill it. I prefer this over cancelling in-flight calls, because the web-service helper probably gives me no way to cancel. One edge case remains: if the latest reply is null, the previous suggestions simply stay on screen. The same guard goes into the sibling activities. A test should fire two keys, answer them in reverse order, and check that only the newer key's suggestions remain.